The DI definitions in this package don't compile against the newer Koin version, which no longer has `DefinitionParameters`. The competitions repository's constructor argument has also been renamed. The definitions need to build again and keep passing the right dependencies, so the app can start with the upgraded Koin.

`CompetitionsRepositoryDefinition` implements `Scope.createInstance` with a `DefinitionParameters` argument. It builds `CompetitionsRepositoryImpl`, passing only the `io` member of `AppDispatchers` as the named argument `dispatcher`, plus `cmsService`. Newer Koin replaces that parameter type with `ParametersHolder`. `BeanDefinition` probably needs the same signature change, so every definition in the package has to follow. The implementation's parameter is now `ioDispatcher`, so the named argument `dispatcher` no longer matches. I'll swap the import and signature and rename the argument. I'll still pass `.io` rather than the whole dispatchers object, because the doc comment says this repository deliberately differs from the others.

Sibling definitions get the same type swap. Where constructor names moved, they need matching renames: `persistent`, `appDispatchers`, `config`. Definitions that read arguments, like `MarketsRepository` with `component1()`, should still work with the new holder, but that is worth checking. The main test is that the Koin module graph resolves, including a check that the competitions repository receives the IO dispatcher.